The app and its tests refer to Facebook and Google Play services types through short, unclear names such as `g`, `h`, `j` and `b_2`. This makes the login, share and invite code hard to read and hard to check against the SDK documentation. All of these references, including those in the login test, should use the SDK's real, descriptive type and method names. Behaviour must stay the same.

The login test today imports `com.facebook.login.g` and checks the signed-in user against its `ID` and `NAME` constants. It then waits until the image downloader holds a bitmap for `g.PICTURE_URL`. The activities refer to the same SDK pieces through equally opaque names: `g.c().a(...)` starts the read-permission login, `AccessToken.a()` fetches the current token, and `callbackManager.a(...)` forwards activity results. Nobody can tell from the source which SDK calls these are. I am renaming every such reference to the proper API. That means `LoginManager`, `FacebookCallback`, `FacebookException`, `Sharer.Result`, `CallbackManager`, `AccessTokenTracker` and `ProfileTracker`, plus `GoogleApiClient.Builder` and `GoogleApiAvailability` on the Google side.

The test has to follow, or it will no longer compile once `g` is gone. I will point it at `LoginManager.ID`, `LoginManager.NAME` and `LoginManager.PICTURE_URL`. Those constants are probably supplied by whatever `LoginManager` class the test setup provides for the fake login, not by the real SDK. I still need to confirm that class exposes all three fields under those names. The test's assertions and flow stay the same. After the Facebook login button is clicked it still expects four rooms, the user's Facebook id and display name, and the profile picture loaded in a room's waiting list. It then closes the room and confirms with Yes. Keeping those checks identical is what shows that the rename changed no behaviour.